When Android recreates the credits/CGU dialog, for example after a configuration change or process restore, the new instance does not know which content it should show. It then crashes when it builds its view. The dialog should keep showing the same content (credits, CGU or RGPD) after recreation. This matters for users who rotate the device or come back to the app with the dialog open.

Right now DialogCreditsCGU keeps its DialogContent in a plain field, and only the static display method sets it. When the system recreates the fragment it uses the no-arg constructor, so contentDialog is null. onCreateView then switches on that null enum and throws a NullPointerException. The existing comment already warns that the field has to be non-null at that point. The standard way out is fragment arguments, because the framework saves and restores them with the fragment. I'll put the enum into a Bundle with putSerializable under a named key. Enums are Serializable, so no extra work is needed. Then I'll read it back at the top of onCreateView, before the switch. I'm choosing this over saving it in onSaveInstanceState because the arguments already cover both the first creation and recreation in a single path.

The same pattern applies elsewhere. DialogWebview keeps its URL and the transparent/fullscreen flags in fields, so those move to arguments and onCreateDialog. DialogSettings should cast mActivity when the consent entry is tapped instead of storing its own activity reference. A test should show all three dialogs, recreate the host activity, and then check that the credits dialog still shows the RGPD title. It should also check that the webview still loads its URL with the dialog opaque, and that tapping consent still opens the preferences dialog.